A plain_crystal ingredient whose "item" or "also" entry is not a valid resource id (for example "Bad Id!") makes decoding throw instead of returning a codec error. Malformed ids should be reported through the normal DataResult error path, like unknown items, so bad recipe data fails cleanly.

In PlainCrystalIngredient.build, both the "also" loop and the "item" branch call ResourceLocation.parse, which throws on a malformed id. The existing comment already says this escapes the DataResult error path. So an unknown but well-formed id like crycraft:no_such_crystal gives a proper error, while a malformed one escapes as an exception. I could catch the exception around parse. Switching to ResourceLocation.tryParse is simpler: it returns null on bad input, and I can treat null the same as a registry miss. That way both cases fall into the existing "unknown item" error. The error message can no longer print the parsed id, since it may be null, so I'll print the raw string (name, or form.item().get()) instead. That is also more useful when the input is garbage.

In CrystalDataTest, next to the existing error cases, I'll assert that parse returns an error (not a throw) for "Bad Id!" in both "item" and "also". Both fields need covering because each has its own parse site.